Several identifiers in the ad API module carry typos, and these spread to every caller. The material-status enum is spelled `AdPositionMateriaStatus`. The blank-string validator is `ValidateUtil.notBank`. The CTR mapper has a delete method named `deleteByByMediaAdPositionIdAndAdPositionMaterialId`. The private cache initializer in the ad-position material service is `initAdPositionMaterialCacche`. The misspellings make the code harder to search and read, and new callers keep copying them. These names should be spelled correctly across the codebase, and behaviour must stay exactly the same.

Right now the ad-position material service imports `AdPositionMateriaStatus`. It compares incoming status codes against its `Enable`, `Disable` and `DELETE` constants in `updateStatus`, in the enabled-only filter over the Redis hash, and when it builds an `AdMaterialCtrVo`. Parameter checks go through `ValidateUtil.notBank`. That method throws `AdApiException` with `PARAM_ILLEGAL` when `StringUtils.isBlank` is true, so it already rejects null, empty and whitespace-only input. The name just says "bank" where it means "blank". Deleting a material calls the mapper's `deleteByByMediaAdPositionIdAndAdPositionMaterialId`, which has a doubled "By", and saving a material calls `initAdPositionMaterialCacche`.

The cause is nothing more than misspelled declarations that every call site had to copy. Nothing is wrong at runtime. The fix is to correct each name where it is declared and then update every reference. The enum becomes `AdPositionMaterialStatus`, which means renaming and moving its source file to match the public type name. The validator becomes `notBlank`, the mapper method becomes `deleteByMediaAdPositionIdAndAdPositionMaterialId`, and the private method becomes `initAdPositionMaterialCache`.

I could keep the old names as deprecated aliases that delegate to the new ones. That would spare any outside callers. However, everything I can find lives inside this project, and keeping two names alive defeats the point of the cleanup. So I am doing a straight rename and leaving no shims behind.

The mapper method needs extra care. It is a MyBatis interface method, so its name probably also appears as a statement `id` in the matching XML mapper. If the XML is not renamed along with the interface, the call fails at runtime with a bound-statement-not-found error, and the compiler will not catch it. I need to check that XML. Enum constant names and `getCode()` values stay the same, so the Redis JSON with its `status` integers and the database rows are unaffected. The `@Param` names on the mapper method also stay the same.

`notBank` has many callers, and I need to catch all of them. Besides this service they include `MaterialService`, `AdMaterialApiController` and `MediaAdPositionService`, and probably others too, so I will search the whole project. The enum may also show up in other services or in the mappers. The error messages passed to the validator do not change, so API responses keep the same text. The existing `==` comparisons between a boxed `Integer` status and an `int` code also stay as they are. They unbox the `Integer`, and a null there would still throw as it does today. Fixing that is outside the scope of a rename.

For testing, the project must compile cleanly with no leftover references to the old names. That covers any reflective or string-based use, such as MyBatis statement ids. Beyond compiling, a test should confirm that `updateStatus` with the DELETE code still removes the Redis hash entry. It should also confirm that the CTR row is still deleted through the renamed mapper statement, since that proves the XML binding resolves. Finally, `notBlank` should still throw `PARAM_ILLEGAL` for null, empty and whitespace-only strings, and should let a normal value through.